On the add-department screen, tapping the parent-department field does nothing, so a new department can't be placed under a chosen parent. After a department is added successfully, the department list behind it also keeps showing stale data until it is reopened. Tapping the field should let the user pick a parent department, and a successful add should refresh the department view.

Today AddDepartActivity registers tvSelectDepart in its @OnClick list, but the switch has no case for it. Only tvSelectAddress (city picker, shown only when the parsed province list is non-empty) and btnDone do anything. So the parent field is dead. On a successful add (result and response non-null, status 0) the activity toasts "添加成功" and finishes. Nothing tells DepartActivity that its level changed, so the user returns to an outdated list.

For the picker I'm reusing SelectDepartActivity rather than building a dialog like SelectOptionDialog. I start it with an "isNewDepart" true extra so it knows it's choosing a parent, and the choice comes back as event 13 over EventBus. I still need to check that this screen handles event 13 and fills in the parent id and name. For the refresh I post MessageEvent(29, null) on EventBus just before finish(). DepartActivity should subscribe to 29 and reload the level it's showing. That needs confirming on its side. Failure paths stay as they are: the server msg is toasted and no event is sent. A Robolectric test should check that tapping tvSelectDepart starts SelectDepartActivity with isNewDepart set, and that after a successful add DepartActivity's list includes the new department.